The clock returned by zzu.zzB() is cast to different types in different places (Clock2, WallClock, TimeSource, SystemTimeSource). This makes timing code confusing and fragile. Every caller should cast it to one shared clock type so the codebase agrees on a single clock interface.

In SignalsBinderService, the request-timestamp paths take zzu.zzB(), cast it to Clock2, call getClass() on it, and then put System.currentTimeMillis() into the request bundle under TimestampKeys.TIMESTAMP_KEY. The getClass() call only serves as a null check. The time itself comes from System.currentTimeMillis(), not from the clock object. Other callers cast the same object to WallClock, TimeSource or SystemTimeSource. That suggests several names for one clock, so I am settling on Clock everywhere.

I am changing only the type names in this file. The bundle key, the null check on request.E, and the wall-clock value all stay exactly as they are. The same rename is needed in ResultCallable, AdSignalCallback, ExpiringQueue, AdConfigResponse and the other callers. After that I still need to confirm that Clock is what zzu.zzB() really returns, so none of the casts fail at runtime. A test should check that the bundle still gets a current-millis timestamp when E is non-null and stays untouched when E is null.